The comments in AddFolder's show/hide password click handlers are wrapped unevenly. Some lines break after only a few words and others run much longer. They should be reflowed to a consistent width, in line with the comment formatting being tidied across the other activities and helpers, so the code reads cleanly. Behaviour must not change.

In AddFolder there are two click listeners that toggle the password field. One hides hide_pass_enter, shows show_pass_enter and sets a text-password input type. The other does the reverse and sets a person-name input type. Both then move the cursor to the end with setSelection and reapply the Gilroy font. The comments above each setInputType call break lines at arbitrary points, for example "so the text" on one line and "is masked" on the next. That makes them harder to read than they need to be, and it doesn't match the roughly 100-column wrapping used in comments elsewhere in the project.

I'm only reflowing the comment text. The first comment becomes two full lines and the second fits on one. The wording stays identical and no code moves, so the input types, the selection and the typeface handling are untouched. No test is needed beyond confirming that the file still compiles.